The custom views convert dp to pixels by dividing densityDpi by a bare 160 that is repeated across many files. The baseline density should come from the platform's own definition rather than a hardcoded number, so readers see what it means and every view agrees.

Right now SceneLayout.dpPixel computes densityDpi / 160f * dp. TexturedFrame, RoundedView, IconLayout and the Java views ICircleLoader and GroupPreview do the same with their own copies of 160. Nothing is numerically wrong. The number is just unexplained, and the comments next to it have to say what it means. Android already defines that baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll use it everywhere and import android.util.DisplayMetrics in each file.

One catch: DENSITY_DEFAULT is an Int, and densityDpi is an Int too. Swapping 160f for the constant would turn the Kotlin code into integer division and truncate non-integral factors such as 1.5 at 240 dpi. So I'll call densityDpi.toFloat() first. The Java versions already cast dpi to float. A test should check that a 240 dpi metric gives 1.5 px per dp, and that 480 dpi turns 40 dp into 120 px.